When the house banner carousel holds more than one ".mp4" item, the play button and video controls of one banner page can act on the wrong page, probably the last video built. Each banner video should start, show its loading state and hide its play icon on its own page.

While building the banner pages, each video item inflates banner_video and stores its VideoView and play ImageView in the activity-wide videoview and img_start fields. Every further video item overwrites those fields. The loading spinner and background image are already final locals. The listeners set up later in the same block probably read the fields, so after the loop they all point at the last video's views. That explains the cross-page behaviour. The same pattern exists in the public housing banner code, and I am fixing it the same way there.

I am declaring videoview and img_start as final locals in each iteration, matching loading and videobmg. Each anonymous listener then keeps its own page's views. I am not keeping a list of views in fields, because the per-page closure is all that is needed. Other code in the activity, such as pause or destroy handling, may still read the old fields. I still need to check those uses, because the fields may now stay null. A test should use two mp4 banners, tap play on the first one, and confirm that the first video plays and loses its play icon.